The WhatsApp subscription row in the home list does not work against the FlexibleAdapter library the project uses. The item, its view holder and its click handler refer to base classes, methods and fields by short names that do not match that library, and the view-binding and click annotations do not say which views they target. The row should build against the real FlexibleAdapter and ButterKnife APIs. Its subscribed and not-subscribed layouts and its text should bind to the right views, and the yes button should reach the adapter's item-click listener, as the neighbouring list rows are meant to.

Right now WhatsAppSlotItem extends c_2 and overrides methods named C(), s() and u(). Its view holder extends f_2 and is built with a b_2 adapter. The click handler reads this.f and adapter.C0, then calls W(view, t()) on whatever that holds. What these short names mean is unclear. The intent is still readable: C() returns the layout resource, s() binds the holder given the subscribed flag, u() creates the holder, f is the holder's adapter and C0 is its item-click listener. None of these names exist in the FlexibleAdapter library, so the class cannot compile against it. The same goes for the StringUtils import under utils, which should come from app.galroro.util.

There is a second, separate problem. Every @BindView and the @OnClick carry no resource id. ButterKnife needs the id to know which view to inject or listen to, so as written the three fields would never be bound and the button would never be wired.

I'm mapping each unclear name to its library counterpart and not wrapping or aliasing them. The item extends AbstractFlexibleItem. C() becomes getLayoutRes(), s() becomes bindViewHolder taking FlexibleAdapter<IFlexible>, u() becomes createViewHolder, and the holder extends FlexibleViewHolder. In the click handler, f becomes mAdapter, C0 becomes mItemClickListener typed as FlexibleAdapter.OnItemClickListener, W becomes onItemClick, and t() becomes getFlexibleAdapterPosition(). A shim that keeps the old names would only hide the mismatch. The sibling rows, FlexibleLoginItem, FlexibleErrorItem and StaticAdSlotItem, are getting the same direct mapping, so this row should match them. I still need to confirm that mItemClickListener is reachable from a holder in this package. The code reads it as a field, not through a getter.

For the annotations, the ids follow the field names: relativeLayoutSubscribed, relativeLayoutNotSubscribed and textViewWhatsAppSubscribed. The click target is buttonYes. I need to check that item_whatsapp_subscribe actually defines all four ids with matching view types, because a mismatch would only show up when the row is bound.

The binding logic itself stays as it is. The subscribed flag still takes precedence, and in that branch the not-subscribed layout is set to GONE. The setters still only store state that is read on the next bind. In the click path, the adapter null check and the listener null check both stay, so a missing adapter or missing listener still means the click is dropped without a crash. The holder constructor keeps taking the raw FlexibleAdapter type, as the sibling holders do.

Other files move in step. The sibling items switch to the same library types, and the group adapter they check for becomes SystemGroupAdapter. The library dependency and any other items still on the old names probably need the same treatment before the module builds.

A test should cover four things. Binding with subscribed set should hide relativeLayoutNotSubscribed. Creating a holder through createViewHolder should inject all three views. A click on buttonYes with a listener attached should call onItemClick with that view and the holder's flexible adapter position. A click with no listener or no adapter should do nothing and not throw.